The camera model class is being renamed from CameraAppModel to CameraModel, and its static accessor for the shared CamParam changes from getParamInstance() to getParam(). The party-mode members view still imports and declares variables of the old type, so it no longer builds against the renamed model. Bring this view in line with the new name. The party-mode switching, the top party menu and the click handling must keep working exactly as they do now. This keeps the camera UI compiling and consistent with the rest of the view layer.

Today PartyModeMembersView imports com.teltario.camera.CameraAppModel and uses that type in several places. onClick pulls the model from cameraView.getModel(). onSwitchPartyMode takes it as a parameter. Another method fetches it after a null check on the camera view. showCameraTopPartyMenu gets it null-safely, and if it is non-null it checks isPartyMode(). Because the model type is now named CameraModel, every one of these references goes stale. That includes the public signature of onSwitchPartyMode, which other classes probably call.

The fix is a mechanical type rename: change the import and each local or parameter declaration to CameraModel. None of the method bodies need to change. The null checks, the "Does nothing when model is null" contract of onSwitchPartyMode, and the isPartyMode() gate all stay as they are. I considered keeping a deprecated CameraAppModel alias so callers could move over gradually, but the other views (TopBarView, SphereView, PhotoView, PanoramaView, GalleryAnimationControl, StillLeftMenu) are all switching directly to CameraModel, so a shim would just add clutter. This file does not call getParamInstance(), so the getParam() rename does not affect it. Still, I'll search for any leftover static calls elsewhere.

Because onSwitchPartyMode's parameter type changes, I need to check every caller that passes a model and make sure it now holds a CameraModel. Any remaining reference to CameraAppModel across the project should be found with a search. A compile of the whole module is the real test. Beyond that, a smoke check that toggling party mode still updates the record view and the callback, and that the party menu appears only in party mode, confirms the behavior is unchanged.